Composables on the ScreensKt screen have been renamed, for example OfficeDistanceCard is now OfficeCard. The distance section still calls the old name, so the build breaks and the office card with distance and permission prompts no longer renders. The call site needs to match the new name.

DistanceSection is a w7.e_2 wrapper. It stores an office, a location, the permission and GPS flags, and two callbacks. When invoked, it calls ScreensKt.OfficeDistanceCard with those captured values, the composer, and k2.b_2.t(1) in place of the stored flags. That composable now goes by OfficeCard in ScreensKt. Sibling wrappers around it are being moved to the new names too, such as OfficeMiniMap to MiniMap and DayDetail to DayCell, so this call site breaks with them.

I only need to change the target of the call and the class comment that names it. The arguments, their order, the ignored last constructor int, and the t(1) flags stay as they are. This wrapper should not adapt to the old name. Consistency with the other wrappers matters more. I still need to check that OfficeCard keeps the same parameter list. A compose test should show that the card renders with the permission and GPS prompts and calls the right callback.